The live-preparation settings tags no longer line up with the tag model. The code that builds the hashtag rows and the follow-only, event, army-only and private-message tags still passes the model's old argument names. The preparation screen compares a tag's index against a method on the settings-position enum, but the enum only has a `position` property. The result is that the build breaks and the screen cannot route tag clicks. Every tag should be built against the model's current fields. Each settings tag should carry its enum position, so a click opens the right settings panel.

Right now `LivePreparingTagUiModelUtils` builds every `TagUiModel` with named arguments `style`, `model`, `leftIcon`, `titleRes`, `dotColor`, `rightIcon` and `text`. The hashtag rows pass the hashtag text prefixed with "#". The add/shuffle row and the empty-state row pass a style of 2 or 0 and a string resource. The four settings builders all pass their `LivePreparingCustomSettingsPosition` position through `model`, together with an icon, a title or a text, a colour and a trailing drawable. The preparation fragment reads `tag.index` in `onCustomSettingTagClicked`, and the position enum's doc comment already needs to say `TagUiModel.index` rather than `.model`. So the model probably exposes `index` and its sibling fields under new names, and this builder is the part left behind.

The fragment has the same kind of drift on its side. It compares `tag.index` against `FOLLOW_ONLY.value()` and its siblings, and it keys `tagIndexMap` with `.value()` too. The enum declares only `val position: Int`, so those calls probably don't resolve. I'll switch them to `.position`. I could add a `value()` method to the enum instead, but the builder already uses `.position`, and two accessors for the same number would invite more mismatches.

For the builder I'm going with a straight rename of call sites to the model's current names. I could keep the old names alive through a secondary constructor or aliases on `TagUiModel`, but the fragment already speaks the new vocabulary, and a second naming layer would hide which value ends up in which field. The mapping I'm applying is `style`→`uiType`, `model`→`index`, `leftIcon`→`uiIcon`, `titleRes`→`uiString`, `dotColor`→`uiStringColor`, `rightIcon`→`uiBackground`, `text`→`dataString`. Some of these pairings read oddly. A "right icon" becomes a background, and the drawable passed there is sometimes `R.drawable.ic_livepreparing_right`. I'm keeping every value exactly as it is today. This is a naming fix, not a visual change. The bare integer literals such as 2131234969, 2131232801 and 2131100988 stay too; what they point at is unclear, and touching them is out of scope.

I need to watch a few edge cases. Most calls pass the type (1 or 2) positionally as the first argument, so `uiType` has to remain the first constructor parameter; I should confirm that in `TagUiModel`. The hashtag and empty rows pass no `index` at all and rely on the model's default. That default must not collide with a settings position, because the lowest position, `FOLLOW_ONLY`, is 0. That probably matters only if hashtag tags share the click handler, which still needs a look. The `@JvmOverloads` on `privateMessageTag` keeps its Java-facing overloads unchanged, since only the constructor call inside changes.

Beyond this file and the fragment, I need to check that the tag adapter or view holder reads the same renamed fields when binding. Any other caller that still passes `model =` or the old names needs the same treatment, and a project-wide search for `TagUiModel(` should catch them.

Tests should pin down the contract the click handler depends on. Each settings builder, in both of its branches, should produce a tag whose `index` equals the matching enum `position`. Hashtag rows should carry `"#"` plus the hashtag text in `dataString`. The empty and add rows should carry the expected `uiType` and `uiString`. A fragment-level check would confirm that clicking each settings tag reaches the right presenter, and that `tagIndexMap` is keyed by `position`.